On the friend requests screen, and on the requests page inside the actions menu, leaving and coming back and then scrolling the list can break the screen instead of showing the requests again. After a resume, the list should scroll normally and refill with the same requests. Users who step away from the app and return should not hit this.

Both RequestsActivity and RequestsFragment clear their `users` list in onResume so an old list is not kept between visits, then fetch the requests again. The adapter is probably backed by that same list, and nothing tells it that the list emptied. So the ListView still believes it holds the old rows. If the user scrolls before the new data arrives, it asks for positions that no longer exist, which probably throws. I want to keep the clear, because the comment explains it is deliberate. Reloading without clearing, or swapping in a fresh list, would change more than needed. Instead, right after the clear, I call notifyDataSetChanged on the RequestsAdapter. On the very first resume the adapter is not set yet, so the call needs a null check. NotificationAdapter has a similar mismatch: setItems swaps a field the superclass never sees, so getCount can disagree with the rows. Overriding getCount and getItem to read `items` brings them back in line.

The tests should seed enough requests to need scrolling; I use 15. Each test waits until the list shows rows, then pauses and resumes, scrolls by the list's height, and waits until the adapter count is back to 15. One test covers the activity. The other finds the RequestsFragment among the ActionsMenuActivity fragments and uses its listView.